The TV transfer code expects profile-payload helpers under different names than the ones this file currently provides. Profile serialization, parsing and display naming need to be reachable under those names, so the TV sender and transfer job can build and read profile payloads without duplicating logic.

This file already has serializeProfile, which wraps the profile body under a "profile" key and returns the JSON string. It also has parseProfile and profileDisplayName. The TV sender and TvTransferJob probably call toProfileJson and ProfileLinks.parse/describe, and those names do not exist yet. I could rename the existing functions, but other callers likely depend on them. Copying the logic would let the two paths drift apart. So I add thin delegates: a top-level toProfileJson, and a ProfileLinks object whose members are @JvmStatic in case Java-side or static-style callers use them. parse returns a nullable ProxyProfile, the same as parseProfile, so malformed input behaves identically.

Alongside this, the Migrator side gets a similar alias treatment (BypassListFetcher) and its own continuation-taking overload. A test should confirm that toProfileJson and serializeProfile produce identical output. It should also check that ProfileLinks.parse round-trips that output and returns null on garbage, and that describe matches profileDisplayName.